Null and equality checks across the app call helpers with short, unclear names: here `W2.Intrinsics.e`, `.d` and `.b`, and in other files `W2.h_2.e/d/b/a`. A reader can't tell what each call checks without opening the helper class, and the same checks go by different class names in different files. These calls should use the standard Kotlin runtime `Intrinsics` methods, so each one says what it checks and every file uses the same one. Behaviour must not change: same values checked, same name strings, same control flow.

In `DispatchTask`, several branches check their inputs before use. The share branch checks `results` with `W2.Intrinsics.e` and the built intent with `W2.Intrinsics.d(withSubject, "putExtra(...)")`. The upload branch checks `appContext`, `vm` and `pref` with `e`. The save-preset branch checks `name`. The load-preset branch runs `W2.Intrinsics.b(preset)` on the custom equalizer lookup, then casts the result to `List`. From the argument strings, `e` is a parameter check, `d` checks that an expression's value is not null, and `b` is a plain not-null assertion. None of that is clear from the one-letter names.

This file already depends on the Kotlin standard library, since it uses `kotlin.text.Regex` and `kotlin.Pair`. So `kotlin.jvm.internal.Intrinsics` is probably available with no new dependency. I plan to map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull`. In other files, `W2.h_2.a` becomes `areEqual`. I'm calling the fully qualified runtime class rather than renaming the `W2` methods. Renaming would leave a private copy of the standard helpers next to the real ones, and it wouldn't merge `W2.Intrinsics` and `W2.h_2` under one name. I'm also keeping the calls instead of deleting them, because they give a fail-fast point with a named argument.

The risk is small differences in behaviour. Before I switch, I need to confirm that `W2.Intrinsics.e/d/b` and `W2.h_2` really match the standard methods. The exception type and message format when a value is null both matter. The `putExtra(...)` and `"results"`-style name strings stay exactly as they are, so messages should carry the same names. The `preset` check matters most: the code comment says `state` must name an existing custom preset. So a missing key must still fail at the check, not later inside `setBands`. Once no callers remain, I need to see whether anything else still uses the `W2` helpers; I'll remove them only if nothing does.

A test should pin down three things. First, the share, upload, save-preset and load-preset branches behave as before with valid inputs. Second, a load-preset dispatch whose `state` names no custom equalizer fails at the check and never calls `setBands` or the `context` callback. Third, any path that gets a null parameter throws an exception naming that parameter. For the wider change, the `isRobolectric` check in `TokenCipher` should still return true only when the fingerprint equals "robolectric".